The tap-on-score callback class in the score-editing screen does not compile against the rest of the screen. Its imports do not resolve to the Compose and coroutines types, and several of its state parameters disagree with the screen's state on nullability. It also passes the tapped voice under the wrong argument name. It should build, accept the screen's real state holders unchanged, and be usable as the score's tap callback.

Today the class takes a chart snapshot plus a long list of MutableState holders, a CoroutineScope, a Context and a directory. It forwards everything by named arguments to the tap handler. The imports name packages called h7 and j1, which are unclear and are not the real kotlinx.coroutines and androidx.compose.runtime types. The declared types also disagree with what the tap handler expects and what the screen holds. The handler's signature takes detailBar as MutableState<Int>, current as MutableState<改谱快照?>, dir as a non-null String and failure as MutableState<String?>, and this class has each of those the other way round. The last named argument is bar, but the handler's parameter for the tapped voice is part. So the call cannot bind, and it would misname the voice index.

I'll repoint the imports and align each parameter type with the handler's signature rather than adding casts or nullability adapters. The sibling action classes on this screen are being brought to the same nullable String? state types, so matching them keeps everything consistent. The value passed as bar is probably the voice index, so it goes to part. Once it compiles, PlaceNoteHandler can pass an instance directly in place of its inline lambda. A test should check that invoking the action with a voice index and tap text selects the hit note or locates the bar for that voice. It should also check that unparseable tap text leaves the state untouched.